The Cave Sentinel never finishes dying. After it is killed it counts death ticks but stays in the world indefinitely, and its boss bar stays on nearby players' screens. It should play its death animation briefly, then be removed like other mobs and take its bar with it.

Right now the sentinel's override of func_70609_aI (the per-tick death update) only bumps its own death tick counter via setDeathTicks and pins field_70737_aN to 1. It never defers to the parent, so the stock death handling, which removes a dead mob after a short delay, never runs. The corpse lingers, field_70128_L stays false, and its boss bar is never taken down. The smallest fix is to call super.func_70609_aI() at the end of the override and keep the custom counter for the animation. Writing my own removal condition would duplicate what the parent already does.

The existing test asserts the opposite behaviour, so I am rewriting it. It spawns a player 8 blocks away so a boss bar is involved, kills the sentinel, and ticks 19 times. At that point the death ticks read 19 and the entity is still in the world. One more tick should mark it dead, remove it from the world's entity list, and leave the player's shownBossBars empty. I expect the bar to clear through the normal untracking on removal, but the test is what confirms that.